Much of the Aura resource code is hard to read. Calls to the Eclipse resource API pass bare integers, such as 0 for depth or update flags and 128 for filter flags, so a reader cannot tell what they mean without looking them up. A local variable that holds a component path is named as if it were a library. This is a readability cleanup. Behaviour must not change, and the intent of each call should be clear from the code.

In this class, several workspace calls take raw integers. The resource filters for "target" and "tmp-cache" in the core project pass 128 as their update flags. The out-of-sync check calls pom.isSynchronized(0). The refresh job calls pom.refreshLocal(0, monitor). Link creation calls d.createLink(u, 0, mon). In the visitor that fills jsToCmp, the value is built from the file's workspace-relative path but stored in a variable called libName, even though the map goes from JS files to components.

I will replace each literal with the matching IResource constant of the same value. 128 becomes BACKGROUND_REFRESH. The zero in the isSynchronized and refreshLocal calls becomes DEPTH_ZERO, and the zero in createLink becomes NONE. I pick the constant that fits each parameter's meaning, not just any constant with the right number, because 0 is both a depth and a flag set. Using DEPTH_ZERO for createLink would compile but would mislead the reader. I am assuming 128 matches BACKGROUND_REFRESH, which I should check against the IResource Javadoc. I will rename libName to cmpName.

The same kind of cleanup belongs in related classes. In AuraWorkspace I rename a delta list misleadingly called count. Elsewhere I inline temporaries that are returned right away and drop a redundant cast in AuraServer.get. A test would only confirm that behaviour holds: the filters are still created, an out-of-sync pom still triggers the background refresh, and linked folders are still created and marked derived.